The todo list screen still calls several shared helpers by names that no longer describe what they do. These are the refresh-action holder that is rebuilt when the sort key or session changes, the lookup that turns a task into the category used for grouping and filtering, and the form component behind the "帶入籌備時程" entry. Those helpers are being renamed across the project. The screen should follow the new names and still behave exactly as before: the same grouping, the same filtering and the same button.

The list content builds a refresh holder inside the composable. It rebuilds it only when `invalid` is set or the remembered value is still the empty marker, passes the same eleven arguments each time and stores the holder with `composer.m0`. Further down it maps every loaded task to a topic string via `PhotoCategories.topicOf`. It does this three times: to collect distinct topic names with `q5.m_2.k0`, to check whether any task matches a given topic, and to gather the tasks for each topic group. The reminder entry goes through `FormComponentsKt.iconLabel`, with a `StateTrigger` as its click handler.

The need comes from the rename of those helpers in other files. `RefreshAction` becomes `TaskRefresh`. `topicOf` becomes `categoryName`, which says more honestly that it returns the task's photo category name. `iconLabel` becomes `clickableCard`, which is probably closer to what that component actually draws. After the rename this file would stop compiling, so the only real decision is to point every call site at the new names and change nothing else. I keep the argument lists exactly as they are: the refresh holder still gets `sessionState`, `sortKey`, null and the captured states in the same order, and the card still gets 24582, 12, the trigger, the label text, null, the composer, the icon and false. I don't add wrappers or aliases for the old names, because that would leave two names for one concept.

All three category lookups have to move together. If one of them stayed on a differently behaving function, grouping and filtering could disagree, and a topic could show up in the header list with no tasks under it. I also still need to check that `categoryName` returns the same string that `topicOf` did, since equality on that string drives both the `any` check and the per-topic grouping.

A test should pin down the behaviour, not the names. Given tasks in several categories, the distinct topic list should come out in first-seen order. Each group should contain exactly the tasks whose category matches its name. The reminder card should still fire `$onAddReminder` when it is tapped.